HomeTypeObserver still refers to the old helper and dialog locations and to a category fragment that the project no longer uses. Since other classes now import the common utilities and the dialog builder from the app's own packages, this observer no longer compiles. The home tabs and the notice popup must keep behaving exactly as they do today.

Today HomeTypeObserver imports CommonUtils from app.common and CustomDialog from app.dialog. For each home type that is not "Netflix" it builds a CategoryFragment and sets its homeType field. When there is a notice, it shows the notice dialog through CustomDialog.create(...).show(true). Elsewhere in the project the per-type list screen is now ModelListFragment, which holds the type in a vodType field; ScrollHideListener already uses it. NoticeDialogBinder now binds against DialogBuilder. The shared utilities live in app.util. So this file points at names that no longer match its neighbours.

I will keep the logic as it is and only re-point the references. CommonUtils will come from app.util. The dialog will be built with DialogBuilder.create using the same layout, binder and show(true) call. Non-Netflix tabs will get a ModelListFragment with vodType set. The Netflix branch, the list that gets filled and the activity null check all stay unchanged. I still need to confirm that DialogBuilder has a create(activity, layout, callback) overload returning something with show(boolean), as CustomDialog did, since the other callers only show DialogBuilder.show. A quick check should confirm one tab per type and that the notice popup still opens.